When a REST session is closed through the factory, whether by key or by the overload that takes the full connection settings, it is removed and its Spring context is closed, but the session itself is never stopped. Closing should fully stop the session so nothing it started keeps running.

In EOMSSessionRestFactory, both close paths remove the EOMSSessionRest from keyToSession, read its session ID, then remove and close the matching ClassPathXmlApplicationContext from sessionToContext. Each path has a comment saying it deliberately does not call stop on the session, so whatever the session runs on its own stays active after close. What that includes still needs a look, probably connections or listeners tied to the JMS host and port. I want both variants to call session.stop() once the session is known to be non-null, before the context is closed. I am doing it in the factory rather than relying on context shutdown, because the existing comments say only that these close paths do not call stop, not what closing the context does to the session.

Removal by key still makes a second close for the same settings a no-op, so stop runs at most once per session, and I reword that comment to drop the stale note. If stop throws, the first path would skip closing the context. In the settings overload the call sits inside the existing try, so the context close would be skipped there too. A test should check that each close variant stops the session exactly once, and that closing again with the same settings neither calls stop nor fails.